Several client windows ask the catalog service for data it does not serve. The card and letter printing dialog cannot list the stored print bases or open one, and nothing can save a new or edited base. The cost margin and client windows also need the currency code, calculation scale, contractor data, the client settings, the cost-centre ordering flag and the list of active taxes. Until the service provides these, those screens fail on open or show errors. Print bases should be listable by active or inactive state, loadable by id, and savable.

The catalog service already reads single options through helpers such as getString, getIntOption and getConfig. It has sections for products and weekly periods, but nothing covers the BaseImpresion table. Each row there holds a name, an Inactivo flag and a serialized PrintConfig in Datos. CardPrintDialog still asks for the document list and a single document under names that probably do not match anything on the server. CostMarginDialog calls getCurrencyCode and getScale, which probably also have no home yet. So the fix is to give these calls real endpoints and to point the dialog at them.

For the list I want getBases to return an Informe with only the name visible, titled "Base", and the Id moved into the extras as "id", because CardPrintDialog reads it with getExtraInt(row, "id"). The filter is a single int. The condition ?=2 OR Inactivo=1-? returns every row for 2, active rows (Inactivo=0) for 1, and inactive rows for 0. The dialog passes DocumentTypes.letterType as that filter, and I still need to check that its value fits this meaning. getPrintConfig deserializes Datos and sets c.id from the key, so the object always carries its real id even if the stored blob is stale. It returns null when no row exists, so callers have to handle that case.

Saving goes through one private grabarBase inside a transaction with Aut.verificar. It gets a fresh id from SCon.getId when c.id is 0, then tries UPDATE and falls back to INSERT when no row was touched. This upsert covers both insertPrintConfig and updatePrintConfig. An update for an id that has no row then creates that row instead of failing silently. I assign the id before serializing, so the blob holds the same id as the key. Any failure goes through SCon.cancelarOp, which rolls back the work. Both entry points sit on top of this helper so the save logic lives in one place and cannot drift.

The remaining calls are thin wrappers over existing option names: codigoMoneda, escalaCalculo, datosContratista and ordenarCCPorCodigo, where 1 means cost centres ordered by code, plus the "Cliente" config read as facturacion.ent.ClientSettings. loadTaxes reuses DataAccess_.fichas with C_IMPUESTO and F_IMPUESTO, limited to active taxes and ordered by Codigo. DataAccess_ gains getOutputPath, which reads rutaSalida through a new CatalogService_ instance. That needs getString to be reachable from that class, so I have to check its visibility.

Tests should cover getBases with filter 0, 1 and 2 against a mix of active and inactive rows, and check that the "id" extra is present. They should also check a round trip of insert and then getPrintConfig, including the id and the fields. An update must keep the same id, an unknown id must return null, and a failed save must leave no partial row behind.